The virtual mouse drag test never checks that the knob actually follows the finger. Its only assertion after releasing compares a value with itself, so it passes even if dragging leaves the knob where it was. The test should fail when the knob does not move with the drag.

Right now the test presses on the knob, moves to cx - 40, cy + 30 and checks that the emitted JavaScript contains a handleVirtualMouseMove call. It then lifts the finger and copies mouse.centerX and mouse.centerY into cx and cy. The following assertEquals(cy, mouse.centerY, 0f) is a tautology, because cy was just read from mouse.centerY. The knob's position is never checked against where the finger went. A regression that stops the knob from tracking the drag, or that snaps it back on ACTION_UP, would go unnoticed.

I'll drop the self-comparison. Right after the ACTION_UP, before cx and cy are overwritten, I'll assert that mouse.centerX equals cx - 40 and mouse.centerY equals cy + 30. I'll use a small float tolerance of 0.01f rather than 0, so rounding in the layout math doesn't cause a false failure. Checking after the release also confirms the knob stays put once the finger lifts. Capturing the new centre afterwards still matters, because the ring-touch part of the test measures from the knob's actual position.